The back test covers returning from a screen opened on the More tab, but not switching to the catalog tab from More and then pressing back. Users expect back to show More again, not close the app, so this should be pinned by a test.

The test in BackNavigationTest already opens a screen from the More tab. It presses the system back, checks that the main screen reads "main: MoreFragment", and checks that more.childRouterFragment holds no fragments. Then it asserts the activity is not finishing. What it does not exercise is moving from More to another tab and backing out of that. Tapping R.id.tab_local_store shows HubFragment. That is the hub, where back normally closes the app, so it is easy for a regression to finish the activity instead of returning to More.

I extend the existing test rather than writing a new one, because the state it leaves (More showing, child router empty) is exactly the starting point I need. After the tap I assert "main: HubFragment". Then I press systemBack and assert "main: MoreFragment". I insert the new steps before the existing isFinishing check so it also covers this step. I also rewrite the class comment to describe this path. Whether the app code already handles it still needs a check when I run the test.